Calls to Messages.setMessage across the codebase pass the message level as a bare number: 0 for normal progress messages, 3 for query text, 5 for errors. Nobody reading a call can tell what the number means, and a typo produces the wrong level without any warning. Every call should name its level, so the intent is plain and the levels stay consistent between files.

In this panel, the import and export start notices go out at level 0. The read-only-drive failure goes out twice at level 5, once for the fixed text and once for e.getMessage(). The same pattern appears in CdRom, SQLPanel, MainFrame and Database, and Database also uses 3 when it echoes query strings. These are magic numbers. The meaning of each level lives only in the head of whoever wrote the call. I want the levels declared once on the Messages class as named constants: _STANDARD for 0, _QUERY for 3 and _ERROR for 5. Every caller then refers to them by name.

The constants must carry exactly the values the literals carry today, so the logging output does not change. I could add an enum instead, but that would change the setMessage signature and touch the MessagesWriter side too. Named int constants are a drop-in replacement and match the existing MessageBox._ERROR style. I am only changing the constant, not the level. For example, SQLPanel's "could not find LibCDQueries.txt" notice stays at the error level, and MainFrame's caught Error stays at standard, even if that looks debatable. Other files also call setMessage, so I need to check the rest of the project for leftover numeric literals. A useful test checks that each constant equals its old number and that a message sent at _ERROR is still handled exactly as level 5 was.